The coach-client classes in the coaching area carry an opaque prefix, "ElriTec", that says nothing about what they are. Examples are the client list adapter, the address and bank forms for adding a client, the selected-client adapter, and the activate-client card. The DI components and click handling refer to them under that name too. This makes the code hard to search and hard to read for anyone new to it. These types should be named after the domain concept, coach clients, everywhere they are declared or referenced. Behaviour must stay exactly as it is.

This Kotlin component interface, FitnessViewComponent, extends ViewComponent and declares one inject method per view type that takes field injection. Several of its entries refer to the coach-client types by the "ElriTec" prefix. ElriTecListAdapter.ViewHolder goes through injectElriTecListViewHolder. ElriTecAddressForm and ElriTecBankForm go through their own inject methods. SelectedElriTecAdapter.ViewHolder and ActivateElriTecCard each have one as well. Each entry needs a matching import from the clientlist, coach.client.add, coach.client.select and widget.card.coach.activateclient packages. The prefix is unclear and does not say "coach client", although the package paths already say "client" and "coach".

The need is readability and consistency. The classes themselves are being renamed to CoachClient-prefixed names across the project. The companion component in another module also changes, including its imports for the data mapper, repository, mapper and disconnect interactor. ClickActionListener switches to CoachClientListAdapter as well. SelectedCoachClientAdapter now lives in the selectedclientlist package, and its ViewHolder injects imageLoader in init. That file's tail is not visible to me. Its doc comment says imageLoader is filled by injection there, so it probably calls the renamed injectSelectedCoachClientViewHolder. This interface has to follow, or the build breaks on the missing types and the old method names.

I am choosing a mechanical rename over a typealias or kept deprecated methods. A typealias named ElriTec... would keep the confusing name alive. Duplicate inject methods in a Dagger component would just add dead surface. I am renaming the method names too, not only the parameter types. Call sites look the methods up by name, and leaving injectElriTecBankForm taking a CoachClientBankForm would defeat the point. The order of declarations stays where each one sits, so the change stays minimal. Only names change, so the generated Dagger code keeps the same member-injection behaviour.

On edge cases, Dagger resolves member injection by parameter type, so two inject methods must not end up taking the same type. Each renamed method maps one-to-one to a distinct renamed class, so that holds. Some other files in the project may still hold string references to the old class names. Those would be layout XML with custom view tags, ProGuard or R8 keep rules, and resource names. They still need a look, because the compiler will not catch them. The selected-client adapter already inflates view_holder_select_coach_client_item_layout, so at least that layout name fits. Any Java call sites of the inject methods also have to be updated.

Other changes come with this one. Every caller of the five inject methods must be updated: the list view holder, both forms, the selected-client holder and the activate card. The other component's provisions for CoachClientDataMapper, CoachClientRepository, CoachClientMapper and CoachClientDisconnectInteractor must match too. The ClickActionListener case 4 cast now uses CoachClientListAdapter. Its behaviour is unchanged, with multi-select clicks still reporting through onItemLongClick.

No new logic needs a test here. The main guard is a clean compile plus Dagger graph generation. On top of that, an instrumentation or Robolectric check should confirm that a CoachClientListAdapter.ViewHolder and a SelectedCoachClientAdapter.ViewHolder get a non-null imageLoader after construction. That pins down that the renamed inject methods are still wired. A quick check that the address and bank forms inflate from XML would catch any stale custom-view class names.